The group space decides who is a manager by reading the membership of whatever chat is open. When a group's space is reached from somewhere other than that group's open chat, the role can come from a different chat or be missing, so owners and admins may lose their tools, or others may gain them.

Managers also want a simple view of group activity: active members, messages over the past week, and a per-day breakdown. It should show totals only, with no per-person read or activity tracking, and appear only when the group insights extra is enabled.

Right now `GroupSpace` takes `role` from `state.thread?.optJSONObject("membership")`, without checking that the thread belongs to the `conversation` passed in. `manager` depends only on that role, and it controls both the "New tool" button and the creation form. If the space for group B opens while chat A is active, the space uses A's membership. That is the cause of the wrong permissions. The open thread is still the best source when it matches, because it carries the live membership. So I keep it for `state.active == conversation`. Otherwise I look up the row in `state.conversations` whose `id` equals `conversation` and read its `role`. I still need to check that chat list rows actually carry a `role` field. If nothing matches, role is null and the user is treated as a non-manager, which is the cautious outcome.

For insights I hold a nullable JSON state remembered per `conversation`, so switching groups clears any earlier result. A manager-only OutlinedButton, shown only when `extraOn(state.extras, "group-insights")`, loads the data. The load goes through the existing `runGroupTools` wrapper, so busy state and errors behave like the other group tool calls. The fetch itself needs a `loadGroupInsights(model, conversation, insights)` helper next to `loadGroupTools`, and its endpoint still needs confirming. Once loaded, the view shows `active_members` and `messages_7_days` as a summary line. It then lists each entry of the `days` array as day and total, and ends with a note that these are totals only. I read only aggregate fields, so the screen never shows anything per person. If `days` is absent, the summary still shows.

I considered fetching insights automatically in the existing `LaunchedEffect`. An explicit button avoids a network call for every manager who opens the space, and keeps the feature opt-in.

Tests should cover four things. A manager viewing a non-active group gets their role from the chat list row. A member of a group whose active thread says "owner" for another chat does not see manager controls. The insights button appears only when the user is a manager and the extra is on. After loading, the counts and per-day totals render.